The banner ad unit no longer compiles against the reorganized ad code. Its analytics, network-check, error and config references point to packages that have moved, and the old click-recording and network-availability calls no longer exist. It needs to build and behave as before. Disabled units, offline devices and ad-free users still get Failure with no request, and collapsible extras are still sent only for enabled units. A banner click must also count as the user leaving the app on purpose, so returning from the ad does not trigger a resume ad.

Today `BannerAdUnit.loadAd` checks the connection with `NetworkUtils.isNetworkAvailable` and reports clicks through `Analytics.getInstance().recordAdClick()`. It imports these, along with the error type and the config manager, from `common`, `errors` and `config`. In the new layout, `Analytics` lives in `analytics` and is the app-level resume-ad coordinator. There, `logAdClick()` calls `markLeavingApp()`, and that makes the next `onAppReturned` skip the resume ad once. `NetworkUtils` is now a consent-step class in `consent` with an instance `checkConsent` method, not a static connectivity helper. So the fix is to move to `analytics.Analytics`, `app.network.ConnectivityChecker.isNetworkConnected`, `admodel.AdError2` and `adconfig.AdConfigManager`, the same names the banner and native extension functions now use. Keeping `recordAdClick` as an alias would hide the fact that a click now matters for the resume-ad decision, so I call `logAdClick` directly.

I also drop the public `isEnabled` getter and read the private constructor value `enabled` when choosing between `buildAdRequest()` and a plain `AdRequest`. The new `AdManager` passes its `collapsible` flag into that slot, so a public `isEnabled` name is misleading next to `NativeAdGroup.isEnabled`, which means something else. I still need to search the project for any other reader of `BannerAdUnit.isEnabled` before removing it.

The guard in `loadAd` keeps its order and outcome: not allowed, no connection, or ad-free means `stateLiveData` becomes Failure and the method returns false without a request. Tests should cover that each of those three conditions gives Failure and false. They should also check that `enabled` set to true selects the collapsible request and false selects the plain one. Finally, after `onAdClicked` runs, the next `Analytics.onAppReturned` should return false, and the return after that should be allowed again.